The Add/Edit VLAN dialog validates the wrong ports. When checking "L3 untagged while HSLs are tagged", every non-COLAN AID in the selection is matched to the ETH row at the same position in the list. GBE and LAG ports, and any ETH selection that is not a contiguous run from port 1, are checked against the wrong row or the wrong kind of row. The "stacked port already used in another VLAN" checks also look up the appearance count of HSL j+1 instead of the selected port. As a result, valid setups can be rejected and invalid ones allowed. Each port should be validated against its own row and its own appearance count, and LAG ports should be recognised as tagged when they are neither untagged nor stacked.

In the L3 untagged check, after the COLAN branch, the loop falls into a plain else. That else passes `radioButtonPortUntagged[i]` and `checkboxPort[i]`, where `i` is the position in `aids`. This only works if `aids` happens to list ETH ports 1..n in order. Once a GBE or LAG AID is selected, or an ETH port is skipped, the check reads the wrong row. The fix is to branch on `getPrefix()`: ETH, GBE and LAG each get their own branch. Each branch takes the row index from `getIndexes()[0] - 1` and reads the matching `radioButtonPortUntagged`/`checkboxPort`, `radioButtonGbeUntagged`/`checkboxGbe` or `radioButtonLAGUntagged`/`checkboxLAG` pair. This follows the pattern the tagged-check method already uses for GBE and HSL. That method returns false for any prefix it does not handle, so LAG ports never count as tagged. I will add a LAG branch to it that tests `radioButtonLAGUntagged` and `radioButtonLAGStacked`.

The stacked-conflict checks call `model.getPortAppearence(CEthAid.Hsl(j + 1))`. Here `j` is an index into `aids` (or `selectedAids` in the listener), so the count belongs to some HSL and not to the port being checked. A non-HSL stacked port, or an HSL selection that does not start at 1, gets someone else's count. I will pass `(CEthAid) aids[j]` and `(CEthAid) selectedAids[j]` instead. I will also correct the nearby comment, which currently describes the lookup going by `Hsl(j + 1)`.

The same fix needs to go into the other copy of this dialog. It has the same plain-else block, paired by slot, and `Hsl(j+1)` lookups in two places, one of which returns the "StackInOtherVlan" message. It also needs the LAG branch in its tagged check. Keeping the two copies in step avoids behaviour that differs by device type.

On edge cases: the casts assume every AID in these arrays is a `CEthAid`. That already holds in the existing else branch, so nothing new is assumed. Prefixes other than COLAN, ETH, GBE and LAG, HSL included, now skip the L3 row check, where before they fell into the ETH-slot branch. The index `getIndexes()[0] - 1` depends on each row array being as large as the highest port number. That is probably true, since the tagged check already indexes the same way. Tests should cover these cases: a selection of ETH ports 2 and 4 with only port 4 untagged; a mixed ETH+GBE+LAG selection; a LAG marked tagged; and a stacked GBE port that appears in another VLAN. In the last case the error must be driven by that port's own count, not by an HSL's.